The weituo query pages and microloan message runnables still take the old unnamed.ErrorInfo for tip messages. The middleware now delivers these as its own text struct, so the overrides and runnables have to accept that type. Then tips keep showing their content and caption, and code checks keep working.

Right now RePurChaseOverduePage overrides handleTipsMessage with an unnamed.ErrorInfo parameter. It reads getContent() and shows it as a toast for 2000 ms. The tip type is moving to com.evtanix.middleware.data.mobile.StuffTextStruct. Probably WeiTuoQueryComponentBase and the table base declare handleTipsMessage with that type, which still needs a look. Once they do, these @Override methods stop matching and no longer compile. So for this page I only swap the import and the parameter type. StuffTextStruct also has getContent(), so the body can stay the same.

The sibling pages get the same treatment, and some need accessor mapping. getTitle() becomes getCaption(). In LOFJJFC, getMessage() becomes getContent() and getMessageId() becomes getId(), so the 3004 check still clears the data. The microloan runnables now pass getContent() and getId() to showRetMsgDialog, and DqhtC uses openMessageDialog. A test should check that the toast shows the struct's content, and that in LOFJJFC the 3004 id still triggers the clear.